The Android client code has many redundant casts. Examples are casting findViewById or inflate results to View, casting int fields to int, casting getDoubleExtra to double, and casting typed toArray results to their array type. These casts add noise and trigger lint and IDE warnings. The wanted result is for them to be gone across the app with no change in behaviour. This file, a date-sectioned directory list adapter, is one of the places.

In this adapter, findViewById on a View already returns View. The code still wraps the results in (View) casts. This happens for the layoutInfo panel it makes visible, and for the row_item_divider lookups in three spots: two list-row paths, where the divider is set to GONE when isLastRowInSection is true, and one grid path, where it is set to VISIBLE. The casts are identity casts, so removing them changes nothing at runtime. I am only stripping casts that are no-ops. The downcasts such as (LinearLayout) on row_item stay, because the declared type needs them. I am not switching to a typed findViewById, because that depends on the API level and support library the project targets, which I would still need to check.

The same cleanup runs through the other activities. That includes the chat-info panel toggles, the (int) casts on metrics.widthPixels and heightPixels, the (double) casts on getDoubleExtra, the (Uri) cast on getData, and the array casts on toArray(new T[0]). The others need care. In _viewWidth*3/4, dropping the (int) is safe only if _viewWidth is an int, which I probably should confirm. There is no logic to test here. A compile plus a quick pass over list and grid rows, checking that dividers hide on the last row of a section, is enough.